In the list adapter, a row's thumbnail view is tagged with its thumbnail URL only when the image is loaded remotely. Rows that show a generated letter drawable get no tag. Every row's thumbnail should carry its URL, so code reading the tag behaves the same for both kinds of row.

Today, getView in CustomListAdapter branches on whether the thumbnail URL contains "hawess/". In that branch it loads the image through Picasso with centerCrop and fit, then sets thumbNail's tag to m.getThumbnailUrl(). In the other branch it builds a TextDrawable from the first character of title1 and a generated color. It never touches the tag. Because list rows are recycled, a letter-drawable row can keep a stale URL tag from an earlier remote-image row, or have no tag at all.

The fix is to set the tag once, after the if/else. That way both branches, and any future branch, end up with the current URL. Tagging inside each branch would only duplicate the line. Whatever reads this tag probably needs checking to confirm that a URL without "hawess/" is acceptable there. A test should show that a recycled view going from remote image to letter drawable ends up tagged with the new item's URL.